The quote model classes in app.quotes.ads carry numbered names such as Quote5, Quote6 and Quote8, and one adapter is called CaptionAdapter3. Nothing in the name says which screen a class belongs to. Someone reading BongFunny, BongIslamic or BongMotivational has to trace each class to learn which category it serves. The classes should be named after their category: funny, Islamic and motivational. Behaviour, quote text and order must stay exactly as they are.

BongFunny fills a final ArrayList<Quote5> by chaining AdHelper.addQuote calls. Each call adds the previous quote to the list and returns a new one for the given text. That list is the same instance handed to FunnyAdapter. AdHelper has one addQuote overload per model type, for Quote5, Quote6 and Quote8. The Islamic screen uses Quote6 with CaptionAdapter3, and the motivational screen uses Quote8. The numbers carry no meaning, which makes the code hard to follow. I am renaming Quote5 to FunnyQuote, Quote6 to IslamicQuote, Quote8 to MotivationalQuote and CaptionAdapter3 to IslamicAdapter. I am not merging them into one generic quote class. The overloads exist per type, and each adapter is typed to its own list, so a pure rename keeps the change mechanical. Quote7 keeps its name here. Its role is unclear to me, so I am leaving it alone.

In this file only the import, the list's element type and the seed quote's declaration change. The chained calls still resolve to the FunnyQuote overload in AdHelper. The chain order and the fact that the list is final and shared with the adapter stay as they are. Other places also need updating: the AdHelper overloads, FunnyAdapter's constructor and holder field, and BongMotivational and BongIslamic. The class files themselves also need renaming, and any other reference to the old names probably needs a look. A compile is the main check. A small test could confirm that each screen's list keeps the same count and order of quotes after the rename.